Several shared helpers in the app have been renamed so that their method names say what they actually do. Examples are the message polling service, the event reporter, the event bus helper, the business starter, the download builder and some app and screen utilities. The main activity still calls these helpers by their old names, so it no longer builds against them. The main screen should build again and behave as before. Polling should still restart and stop, the pattern prompt and push setup should run as before, analytics events should still be sent, and back-key and foreground handling should not change.

In onCreate the main activity restarts the message polling by calling SnsPullService.stopPolling and then startPolling. It starts AppConfirmPatternAcitivity when LocalCacheCleaner.needConfirmPattern is true. It creates a BusinessStarter and calls start on it. initPush returns early when ScreenUtils.isPushDisabled is true. The update check reads the download state through DownloadBuilder.getStatus and clears the "updating" flag when that state is <= 0. onKeyDown hands the back key to AppUtils.handleBackKey. onDestroy unregisters from EventBusHelper, stops polling and calls businessStarter.stop. Analytics go out through three EventReporter overloads: reportEvent with a label, reportEventMap with a HashMap, and reportEventParam with a single key and value. All of these names are now gone from the helpers, which is why this class fails to build.

The fix is to point each call site at the new name: cancelAlarm and startAlarm, hasPattern, registerAll and unregisterAll, isXiaomi, queryDownloadStatus, handleExit, removeActivity, sendMainTabVisible, reportEventLabel, reportEventWithParams and reportEventKeyValue. I could add deprecated wrappers under the old names so that nothing here needs to change. But the old names are what misled readers in the first place, and keeping both sets would let them drift apart. So I update the callers and keep only the new names.

Order and pairing matter more than the names. The cancel-then-start sequence in onCreate has to stay, so the polling alarm is reset and not doubled. onDestroy must still cancel it. BaseActivity now calls EventBusHelper.addActivity in its setup and removeActivity in onDestroy. MainActivity's own onDestroy runs super.onDestroy first and then calls removeActivity again, as it called unregister twice before. I should check that removeActivity tolerates being called a second time. registerAll and unregisterAll on BusinessStarter must stay paired in the same places that start and stop were.

Two of the renames change what the condition reads as, so I need to confirm they behave the same. The name hasPattern suggests "a pattern exists", while needConfirmPattern might also have taken timing or lock state into account. If the two differ, the confirm screen could appear more often. In the same way, isXiaomi turns the push-init guard into a device check. I need to look at whether isPushDisabled did anything beyond that before I rely on it. The download status still has to return a value <= 0 for missing or failed downloads, or the "updating" flag will never clear.

The EventReporter overloads need care. The three-argument reportEvent(this, "app_error", label) calls in the screen-receiver and tab-receiver registration become reportEventLabel. The two-argument reportEvent is still used elsewhere, in BaseActivity with JcnApplication.getInstance(). So I must not change the two-argument calls when renaming the three-argument ones. The map and single-key calls at notice_landing and tab_click keep their event ids and parameters unchanged. Other files, such as BaseActivity, PostSendPresenter, CosMainFragment and MyFragment, get the same kind of renaming. Any remaining callers of the old names across the project still need a search.

A test should first check that the project builds. It should then check that launching the main activity schedules exactly one polling alarm, and that destroying it cancels that alarm. It should check that the pattern screen opens only when a pattern is set. The back key should exit the app the same way it did before. A download state <= 0 should reset sp_versionupdate_notice_isupdating. The notice_landing and tab_click events should still be sent with their type and map parameters.